When a tutor drafts a notification, the SMS count never comes back from the server. The data layer answers the request with an error saying there is no endpoint. Tutors need to see how many SMS a draft will use, along with the lines that explain that count, before they send it.

Right now `AppDataManager.getSmsCount` returns `noEndpoint<SmsCountModel>("getSmsCount")`. Whatever the presenter does when it fetches the SMS count for a draft (probably `NotificationPresenter.fetchSmsCount`), it gets an error stream and never a real count. `ApiService` has no call for this either. The server takes a POST to v2/sms/count with the access-token header and a JSON body. So the fix is to declare that call in the API interface, returning `Observable<SmsCountModel>`, and forward straight to it from the data manager. That matches the other one-line passthroughs beside it, like `putByUrl`.

Once the data manager stops naming `SmsCountModel` itself, its import can go. The detail model also has to expose the fields the count response carries, `smsCount` and `info`, or the response will parse into empty objects. I should check that `SmsCountModel` wraps the detail the way the server sends it. A test should confirm that the access token and body reach `api.getSmsCount` unchanged and that the observable it returns comes straight back.